The wallet screen does not work as it stands. It asks the backend for the player's wallet balance, total winnings and total amount added, but the shared reply handler looks for the session store and the balance and total views under names this screen does not provide. The user lookup the screen uses to build each request also no longer matches the session store used across the app. The screen should build, send the right user id with all three requests, and show each reply in the right place.

Today onCreate finds the toolbar, tvWalletBalance and tvWinningBalance, and builds sessionStore from the "DrMatkaPrefs" preferences. It then sends three requests, getWalletPlayer, totalWin and totalAdd. Each request takes user_id from sessionStore.getUser().userId and hands the reply to a WalletResponseHandler with mode 2, 1 or 0. The handler probably reads the activity through userSession, balanceText and winText, and none of these exist here. Several other screens this work touches also read user_id through getUserDetails().userId, so that is probably the accessor that carries userId in this form. Some other screens read getUser().id instead, so I still need to check what SessionStore really exposes.

I'd rather add alias fields than rename the activity's own fields or rewrite the handler. Other code may still refer to sessionStore, tvWalletBalance and tvWinningBalance, and aliasing is how the other screens in this work solve the same mismatch. userSession points at the same SessionStore instance, and balanceText points at the same view as tvWalletBalance, so both stay in step. winText is different. It comes from its own lookup of R.id.winText, so the layout needs a view with that id. If it is missing, the lookup returns null and the handler would probably crash when it writes the total added. I need to check that layout. All three request bodies switch to getUserDetails().userId.

A test should check that each of the three requests sends the logged-in user's id under user_id. It should also check that the replies land in the expected views: the balance in the wallet balance view and the total added in the winText view. Finally, it should cover the case where no user is stored yet. In that case the try/catch around each request only prints the error, and the screen still opens.